The weight, fat-result and history data beans have getters that nothing probably calls any more: WeightBean's getters for userId, weight, the date and time fields and weekOfYear, and similar ones in the other beans. They bloat the classes and mislead readers about how the data is used. Drop the unused accessors and keep the setters that are still needed.

WeightBean currently pairs every field (userId, weight, year, month, date, hour, minute, second, weekOfYear) with a getter and a setter. The setters fill the bean, probably when measurement data arrives. The getters look like generated boilerplate with no readers. ModelNewHistoryData and FatResultBean have the same pattern for fields such as dbz, physicalAge, scour, the time fields and isSuspectedData, so I am trimming them all together. I am keeping every setter and every field as they are.

The main risk is a hidden consumer. Reflection-based serialization, such as a JSON library or an ORM that maps through getters, would not fail at compile time. I still need to search the project and its serialization config for these names before I drop them. Removing a getter that has a direct call would simply break the build, so a compile plus the existing measurement test suite should catch those. That test suite has its own edit in the reconnect path of MeasureTest. It should show that measuring and storing weight still works end to end.